On the Courses screen, a course row can only be opened by tapping the row itself. Tapping the name, the status, Buy or Share does nothing. Each row should work like the course list elsewhere in the app. The name opens the course. The status opens a bought course or starts buying one not yet bought. Buy records a purchase notification before buying. Share shares the course.

The view and purchase listeners already hold the behaviour I want. CourseViewClickListener action 0 opens the course and logs "View Demo" when isPaid is "0". Its default action opens the course when isPaid is "1" and otherwise stores the selection and starts a purchase. The trouble is that both listeners are typed to TestSeriesAdapter and read activity, viewModel and shareListener from it. TestSeriesAdapter only carries those fields because of a GAP note saying the course list host must set them, and the Courses screen's host, CourseListAdapter, has only activity, typed as a plain Activity. I will retype both listeners to CourseListAdapter<CourseActivity> and drop those three fields from TestSeriesAdapter. CourseListAdapter becomes generic over its activity, because the listeners need openCourse and logEvent on CourseActivity while another user of it has a MainActivity. I prefer this to building a TestSeriesAdapter just for its fields: that adapter is a test-series RecyclerView with its own callbacks and has no business hosting course rows.

In AllCoursesFragment I then set viewModel and a shareListener on the rows adapter. I wire item_name to action 0 and item_status to action 1. Buy runs purchase action 0 and then host.buy. I add a Share button for purchase action 1. A null isPaid must still fall through to a purchase. The test should pin that a free course's name opens it, a bought course's status opens it, a free course's status selects it and shows the payment dialog, and that Buy and Share behave as described.